The notifications test polls with its own loop: it idles the main looper, checks, and sleeps 50 ms, at most 300 times, then fails with "no …". Other tests in the app probably need the same waiting. This private copy can drift from them, and its fixed limit may be too short on a slow machine. The test should wait for the alarms and notifications the same way as the rest of the suite, so that the behaviour stays consistent and the helper stays simple.

Today NotificationsTest.await takes a label and a getter. It repeats up to 300 times: it idles the main Looper through the shadow, returns the getter's result if it is not null, and otherwise sleeps 50 ms. When it runs out of tries, it errors with "no $what". fireAlarmOf uses it twice, first for the scheduled alarm whose intent component matches the receiver class, then for the notification with id -1391685944. The wallpaper package already provides prepareStart, and I want to use a shared waitFor from that package instead of keeping a private loop here. I still need to check that waitFor idles the main Looper, or that something else drives the looper, because the receivers post their notifications through it.

With waitFor, await stays a generic helper. It waits until the getter returns non-null, calls the getter once more, and non-null asserts the result. That second call is fine because scheduledAlarms and getNotification are plain reads. I lose the descriptive failure text, since a timeout now surfaces in whatever way waitFor reports it, so the label parameter goes away. A test should still confirm that both the alarm and the notification are found for each receiver.